The temporary dispatching text watcher still holds afterTextChanged handling for kinds 7 and 8 through 13, even though those kinds now compile in their proper home. The shim should shed them and record the move, so it keeps shrinking toward deletion.

In FieldTextWatcher's afterTextChanged, kinds 7 and 8 through 13 currently have their own empty branches. They do nothing, but they keep those kinds from reaching the else branch, which treats any unlisted kind as a DalmeTixInputField target. The header comment says each kind moves back once it compiles, and these no-op kinds now belong to the real watcher file. So I am deleting those branches here and adding a sweep s41 note to the header. The note says what moved and why the else branch stays for now: DalmeTixInputField keeps its own private watcher, so its onTextChanged routing cannot move yet.

The risk is that once the branches are gone, any caller still building this class with kind 7 through 13 falls into else. It would then throw ClassCastException on the first text change if its target is not a DalmeTixInputField. I still need to check that every such construction site now uses the relocated watcher. The same check applies to this class's other callbacks if they switch on kind. A test should type into a field of each moved kind and confirm that no exception is thrown and that afterTextChanged still does nothing.